The item content cache behind our lazy list is hard to read and maintain because its types and calls carry names that do not say what they are. The resolver looks like a custom handler when it is just a no-argument provider function. The equality check goes through an unrelated helper. The cached content and its factory have generic "lazy" names. The content-type lookup reads a "table slot" by position. I want the cache to use the standard function and equality types and the actual item-provider and composable-lambda types, with no change in behaviour, so the code reads as what it is.

Here is what `MemoCache` does today. `memoize` looks up a `CacheEntry` by key. If there is no entry, or its `index` differs from `valueHash`, or its `contentType` does not equal `deps`, it stores a fresh entry. It then returns that entry's content, or builds a wrapper with id 818252804, flag true, and a factory tagged with byte 15. A matching entry is handled the same way: its existing content is reused, or a wrapper is built from the entry's owner. The content-type path returns a cached entry's `contentType` when there is one. Otherwise it calls the resolver, finds the key's position in `keys`, and reads the value at that position when it is not -1. The logic is fine. The problem is that `ResultHandler.get()`, `Images.areEqual`, `LazyValue`, `LazyFactory`, `TableSlot` and `valueAt` hide what the code actually does.

I'll make the resolver a plain `Function0` and call `invoke()`. I'll use `Intrinsics.areEqual` for the null-tolerant equality check. The cast becomes `LazyListItemProvider`, and the lookup becomes `getContentType(index)`. The wrapper becomes `ComposableLambda`, which `memoize` can still return as a `Function2`, and the factory becomes `CachedItemContentLambda`. I'm not touching the control flow, the constant 818252804 or the byte 15. This is a renaming pass only, so any reordering would make it harder to review.

Other code has to agree with these types. The content lambda that casts its owner to the item provider needs to read `intervalContent.intervals` and invoke `ComposableLambda`. `DisappearingItemsElement` should move to `Intrinsics.areEqual` as well. Every constructor caller of `MemoCache` probably passes the provider as a function, but that still needs a check. A test should confirm that `memoize` returns the same instance for an unchanged key, hash and deps, and a new one when any of them changes. It should also confirm that an uncached key falls back to the provider's content type, and that a key the provider doesn't know (index -1) gives the default result.